The CloudRepository interface that HistoryUseCase and the delete-history coroutine depend on has generic names: getCloudVideos, getCloudMusics, saveCloudVideos and the like. They hide that these calls read and delete play history. In particular, the "save" names are used for deletion, which is misleading. The interface should say plainly that it covers history reads and deletes, so callers are not confused.

Today CloudRepository declares four readers, getCloudVideos, getCloudPlaylists, getCloudAlbums and getCloudMusics, plus two writers, saveCloudVideos and saveCloudMusics, all returning Result. HistoryUseCase holds the repository as historyRepository and calls the readers from its list-source methods. DeleteHistoryVideoCoroutine calls saveCloudVideos with a list of videos, so a "save" name is doing a history delete. I'll rename the readers to historyVideo, historyPlaylist, historyAlbum and historyMusic, and the writers to deleteHistoryVideo and deleteHistoryMusic. I'll keep the parameter lists and Result types exactly as they are so behaviour is unchanged, and update the KDoc to say "history reads and deletes".

The callers have to move with the rename. HistoryUseCase's four fetch and load methods and DeleteHistoryVideoCoroutine need updating. Whatever implements CloudRepository, and probably a music-delete caller, still needs a look. The DeleteHistoryVideoCoroutine KDoc still says it "saves" videos, which is now stale. A test should check that each use-case method forwards to the renamed repository call and passes its Success or Failure through untouched.